In the add-credit-card screen's view binding, the input layout that wraps the card holder name field is exposed as cardExpiration2. That name suggests a second expiration field, which confuses anyone reading or using the form's code and makes holder-name wiring easy to get wrong. The field, and its constructor parameter, should carry a name that says it is the card holder container.

AddCreditCardBinding has a public TextInputLayout field, cardExpiration2, which sits next to cardHolder and is set through a constructor parameter of the same name. It is the container for the holder field, not for an expiration date, so the name misleads. I'm renaming it to cardHolderContainer so it fits the sibling containers cvvContainer, dateContainer, numberContainer and cardCountryContainer. I'll rename the field, the constructor parameter and the assignment in the constructor. Parameter order and types stay the same, so positional callers still compile. The bind() method, which looks up the view and passes it in, probably needs its local variable renamed too, and that part still needs a look.

The rename is a public API change. Every place that reads binding.cardExpiration2, such as the fragment or helpers that handle the holder field's errors or hints, must switch to the new name, and I need to search the project for those uses. The view ID looked up in bind() seems to be left alone here. Whether the layout ID should also change to match is a separate question I'll check. A useful test binds the layout and asserts that cardHolderContainer is the TextInputLayout wrapping cardHolder. Beyond that, a clean compile is the main check that no reference was missed.